The points (jifen) home screen has a segment control for prize categories, but picking a segment does not change the prize list. The list always shows the same unfiltered prizes. Switching segments should load only that category's prizes, so users can browse rewards by class.

Right now HomeJifenFragment.loadData asks the duiba index endpoint for prizes using only the user's uid. The request says nothing about which category is selected. That is why the segment buttons cannot change what main_gridview shows. My fix is to keep an eclass value for the current segment and append it to the request path after the uid, as "/eclass/" plus its value. I put it in the path rather than filtering on the client because the server owns the categories. The initial load should use the first segment's class. Tapping a segment updates eclass and reloads the data. I also need to check how the page and currentModel state behaves when the class changes, since a stale page could probably mix categories.

The test should pin the real behaviour. After the points fragment loads, the prize list holds the first class's two items, 景区门票 and 旅行水杯. Clicking the second child of segmentButton should leave only 酒店代金券. The fake server responses also need to answer per eclass for this to work.